The in-memory count in countFiltered does not agree with the session query. buildSessionQuery narrows results by the TBM service name and by the selected SIM slot, but countFiltered filters only by service mode and, when both dates are given, by the date range. On dual-SIM devices, or when several TBM services share a service mode, the count therefore includes rows from the other SIM or other TBM services. Counts shown next to session lists can be too high. countFiltered should apply the same TBM service-name and SIM slot restrictions as buildSessionQuery, and its doc comment should say so.

Right now countFiltered gets the DAO for the entity class and takes its queryBuilder as a plain StatementBuilder. It then calls query() directly in each of two branches. If either date is null, it filters only on kpibase_service_mode. Otherwise it also bounds kpibase_session_id between the start and end timestamps. Pin-point filtering happens afterwards in memory. The service argument and simSlotId are never used in the SQL, which is why the count differs from buildSessionQuery. The doc comment even admits this.

I want the query assembly to mirror buildSessionQuery rather than post-filtering in memory, so I reuse buildSimQuery(simSlotId). When it returns non-null, I join it onto the builder. That needs the builder to be a QueryBuilder, not a StatementBuilder. I stop calling query() inside each date branch. Each branch only builds a Where, and query() runs once at the end. That gives me a single point to add the TBM clause: when String.valueOf(service) contains "TBM", I add an and() on kpibase_service_name equal to that string. It still needs a look that this matches the condition buildSessionQuery uses. A null service becomes "null" and won't match, so no filter is added there. When buildSimQuery returns null, presumably for no slot given, there is no join and the behaviour stays as before. I also correct the comment about null dates: in that case the dates are not filtered, but the service mode still is. I update the method's doc comment to say it now applies both filters.

Tests should check several cases. Rows from another SIM slot are excluded when simSlotId is set. A TBM service counts only rows with its own service name. A non-TBM service ignores the name. Null dates skip the range but keep the other filters. The pin-point step still runs on the narrowed list.